The train order test checks the ID verification screen's copy and "verify it myself" buttons, but never the "have someone else verify" option. Add coverage confirming that this option opens a dialog showing the verification code and the deadline, so regressions in that message get caught.

In TrainOrderTest the ID verification activity is already exercised: clicking train_idverification_copy_tv puts the code on the clipboard, and train_idverification_own_btn starts an smsto:12306 intent. The train_idverification_other_btn path has no assertion, so the text a user forwards to someone else could break unnoticed. Its content matters because it carries both the code and the time limit.

I plan to click the other button, take the latest dialog from ShadowDialog and read verification_other_content_tv. Rather than hardcode a time, I derive the deadline from CacheTrainB2GData.getInstance().getEndTime().substring(11), which probably cuts the date off a "yyyy-MM-dd HH:mm…" string, so the test tracks the cached data. I check with contains on the fragment "验证码是【code】，需在deadline前" and not equality, so the wording around it can change freely. The step goes before the own-button click so that later intent check is unaffected. I still need to confirm TextView and assertTrue are imported.